When a push message arrives, the FCM listener service builds a notification for the "my_channel_01" channel, but the user never sees it. Incoming messages should produce a visible system notification that opens the app through its pending intent.

Right now the message handler in MyFcmListenerService does all the setup. It creates a PendingIntent with FLAG_MUTABLE and configures a NotificationCompat.Builder on "my_channel_01" with icon, content intent, only-alert-once and visibility. Then it calls build() and throws the result away. Nothing hands the Notification to the system, so it is never shown. The fix is to post the built notification through the NotificationManager obtained from getSystemService(NotificationManager.class) with notify(). I need to update the comment that says the notification is not posted. I could have used NotificationManagerCompat instead, but the platform manager is enough here, and the channel setup above already works with it.

I'm using a fixed id of 0. Each new message will therefore replace the previous notification rather than stack, and setOnlyAlertOnce fits that behaviour. The existing JSONException risk from getString on a payload missing the field stays as it is. A check should also confirm that the channel exists before notify runs on newer Android versions, and whether the app holds the notification permission needed on recent versions. A test should assert that one notification with id 0 is active after a message is handled, and that a second message updates it.